The Lottie-to-MP4 converter class is hard to read and maintain. It carries leftovers that do nothing: unused imports, a Uri that is never used, a sample-video path, a filter string and an argument list that are built and then thrown away, and a field in the background task that only mirrors its return value. Some names are misleading, such as a variable called AudioPath that actually holds the logo image. There are also redundant casts and toString calls. I want this tidied up so the code says what it does, while export output and progress reporting stay exactly the same.

The converter renders each Lottie frame to a JPEG on a background AsyncTask and then calls FFmpeg in mergeFramesToMpeg to build the video. The command it runs depends on whether backgroundAudio.mp3 exists. If it does, the frames, a logo image and the audio are combined. If not, the frames are combined with backgroundVideo.mp4 through a colorkey overlay, and the logo is overlaid as well. Around this working path there is a lot of noise that makes the method look like it does more than it does.

In mergeFramesToMpeg, a Uri to a drawable resource is built and never read. So are a Videosample path, a standalone filter string with a literal $colorcode placeholder, and an ArrayList called logoShort. That list gathers "-i" arguments and "-filter_complex" and then is never handed to FFmpeg. The command FFmpeg actually receives is the String array chosen by the ternary. I am removing all four, which also leaves android.net.Uri and java.util.ArrayList unused, so those imports go too. I am deleting them outright rather than wiring them in, because wiring them in would change what gets encoded, and the goal here is to keep the output unchanged.

Naming is the other problem. The variable called AudioPath holds either theme/logo.png or theme/logo1.png, depending on playerFragment.getWatermark(). It then goes into the "-i" slot that the overlay filter treats as the logo input in both command variants. Calling it logoPath, and updating its Log.d tag to match, stops the next reader from thinking it is a sound file. In extractFrames, trimend is the integer copy of getMaxFrame() used as the divisor for the percentage, and the comment already calls it the last frame number, so I am renaming it lastFrame. The sibling converter gets the same treatment: the i2 divisor becomes maxFrame, the constant index a into scaleX becomes a literal 0, and ffmpeg_1 and cmd1 become ffmpeg and command, so the two classes read alike.

The casts and conversions I am dropping do nothing. getMinimumWidth() and getMinimumHeight() already return int, so the (int) casts inside Bitmap.createBitmap are redundant. In the progress expression, (int) applies only to finalI, which is already used as an int, so removing it keeps the same integer division. The FFmpeg progress line divides an int from Integer.parseInt(array[2]) times 100 by the int framesize, so the outer cast changes nothing. Calling array[1].toString() on a String returns the same String. In the AsyncTask, the dir field is assigned in doInBackground and returned at once. I will check that onPostExecute uses its parameter and not the field before I inline the return of extractFrames().

Some things must stay exactly as they are. Both command arrays keep the same arguments in the same order, apart from the logo variable's new name. The img%d.jpg pattern and the loop index that makes file names contiguous are not touched. The watermark choice between logo.png and logo1.png is unchanged. The file-name prefix from System.currentTimeMillis() and the "minus 3" on the FFmpeg progress value are also unchanged. The other converter's 45% share for frame extraction and its scale-to-960 logic keep their current arithmetic.

To verify, I will export once with backgroundAudio.mp3 present and once without it. For each run I will confirm that the String[] passed to ffmpeg.execute matches the current one argument for argument, and that the resulting video looks the same. The progress values set on progress100 during frame extraction and during encoding should match the current sequence for the same animation. I will also look for any remaining references to the removed names elsewhere in the project, since other files change alongside this one.